The offer notification scheduler no longer fits the rest of the notification code. It still depends on a resolver abstraction and a preferences accessor for "already set up" flags that the other schedulers are moving away from. It should read which notifications are already set up from the stored preferences, so the day-7 offer is scheduled only once.

Right now OfferNotificationScheduler implements Resolver and overrides a suspending resolve(). The first thing resolve() does is check preferences.getNotificationFlags() for OFFER_DAY_7, with a default of false, and return early if the flag is set. The sibling schedulers, NotificationScheduler and NotificationScheduler2, are dropping Resolver. The preferences object is gaining a notificationSetupMap that ConnectionPrefs parses from the JSON stored under KIND_NOTIFICATION_SETUP_MAP, so getNotificationFlags() is the odd one out.

I'll drop the Resolver supertype and make resolve() a plain suspend function. I'll import NotificationType from app.install, as the other schedulers do, and switch the check to notificationSetupMap.getOrDefault(OFFER_DAY_7, false). The R import is probably needed for resource lookups later in the file, and callers that treated this class as a Resolver still need a look. A missing or unreadable map comes back empty, so the offer still gets scheduled. A test should cover two cases: with OFFER_DAY_7 stored as true, resolve() returns without scheduling. With no entry, or with corrupt JSON, it schedules with the same request code.